The batch phone-recharge screen's amount wheel is still set up through the old wheel-widget calls. Other screens with wheels have moved to the widget's current API, so this screen should match them. It should still show the same amounts, at the same text size, with the same default selection.

Today setupWheel writes the shared static WheelView.wheelSize, calls sumWheel.reset(), makes the wheel non-cyclic and installs a one-argument ArrayWheelAdapter over amounts. The other activities now write WheelView.textSize, call resetVisibleItems() and use setViewAdapter with the two-argument ArrayWheelAdapter(…, (byte) 0). This screen probably no longer compiles against the widget until it follows suit. I'll copy that sequence exactly rather than invent a variant, so every wheel is configured the same way. Because textSize is static and shared, it must still be set before the reset.

The default-selection loop that follows stays untouched. It falls back to the middle entry and lets the last "30 元" match win. A check should confirm three things: the wheel lists every amount, the text size comes from getWheelSize(), and the initial item is the "30 元" entry.